A thread blocked in LiteRequest's waitForResponse never returns when it is interrupted: it swallows the interrupt and goes back to waiting. Cancelling a pending voice search request therefore leaves the thread stuck forever. Interrupting the waiter should end the wait, and the thread should stay marked as interrupted.

Right now waitForResponse loops on this.wait() and catches InterruptedException with an empty handler. The loop then checks its condition again and, with no response yet, waits again. So an interrupt does nothing. The interrupt flag is also cleared when the exception is thrown, so callers further up cannot tell that a cancel was asked for. The fix is to return from the method in that catch block. Before returning, it re-asserts the flag with Thread.currentThread().interrupt(), so the cancel still reaches the caller. I keep the method's signature as it is. Declaring InterruptedException would mean changing every caller, and those callers still need a look.

The test in UsageLoggingTest should pin down the plain case. It builds a request with createPlainRequest, waits on it in a daemon thread, interrupts that thread, and joins with a bounded timeout. The thread must no longer be alive. Making the thread a daemon means a regression cannot hang the JVM. The interrupt may arrive before wait() is reached. That still works, because wait() throws at once when the flag is already set.